The procedures that apply potion effects wrap every duration and amplifier in redundant `(int)` casts, even though the values are already integer literals. This makes the effect calls noisy and harder to scan when tuning strength or length. Clean these calls up across the procedures so they read plainly, with every effect, duration, amplifier and flag staying exactly as it is.

Today BphealentitystandingontopofrevitalizerProcedure applies four effects through `m_7292_` with `new MobEffectInstance(...)`. The duration and amplifier are written as `(int) 10`, `(int) 100`, `(int) 1` and so on. These are int literals, so the casts do nothing and only clutter the line. The same pattern shows up in the other Bp procedures, for example the water-ring, super-movement, super-jump, super-vision, super-resist and sweet-dreams ones. The sweet-dreams procedure also has `(int) (20)` in its `ExperienceOrb` constructor. Rather than folding the calls into a helper, I will drop the casts in place. That keeps each call site untouched in meaning, and because it is purely textual it is easy to review.

The one thing to watch is that no value or flag changes. Here that means a duration of 10 and amplifiers of 100, 1, 1 and 10. Only the `f_19619_` call passes true for the last flag, so its particles are the only ones shown, and its comment stays accurate. A test, or a quick in-game check, should confirm the same effects, levels and durations are applied as before.